The client screen has no single composable entry point in the fragment that takes the observed client state and draws the screen from it. I want one place that renders the screen for a given state and renders nothing while no state exists yet.

The full screen is built by ClientFragmentSetupContentViewsContent, an internal class constructed with the fragment and a ClientState and then invoked. It is probably a composable lambda type. The fragment has no composable that links its state to that builder. The observed state is nullable, since other code already reads fragment.viewModel.state.value through a safe call. So before anything loads there is no state to hand over. I will add a small private @Composable in ClientFragment that takes ClientState?. It builds the content with this and the state, invokes it, and does nothing when the state is null. That needs the androidx.compose.runtime.Composable import.

Keeping the null check inside one function saves each call site from repeating it. I will not add a placeholder or loading view here, because "nothing" is what I actually want for null. Where this function gets called, and whether the existing setup path should switch to it, still needs a look. A test should check two things: a null state emits no UI, and a non-null state renders the same screen as invoking the builder directly.